The main screen ignores the "update software" and "close app" notifications, so nothing happens when other parts of the app send them. MainActivity should respond to both while it is alive, so users can update the software and exit the app from the main screen.

Right now MainActivity overrides registNotifications and removeNotifications with empty bodies. Whatever broadcasts "CMD_UPDATE_SOFTWARE" or "CMD_CLOSE_APK" finds no handler while this screen is up. The base activity probably calls these hooks at creation and teardown. Commands like UpdateCmd (under the loading package) and ClickHomeCmd (under menu) already exist, so I want to bind the notification names to those rather than write fresh handling inside the activity. That keeps the command pattern the rest of the viewmode layer seems to use.

Each registration needs a matching removeNotification with the same string. Otherwise a destroyed activity's handlers could linger or get registered twice when the activity is recreated. I should check that the senders use exactly these names and that ClickHomeCmd really closes the app. A test should check that both names resolve to their commands after registration and are gone after removeNotifications.